The home builder presenter's network code is hard to read and maintain. Its reactive request chain relies on terse, unclear identifiers for the imports, the subscription type, the scheduler calls and the observer callbacks, so nobody can easily tell which thread does the work, where results arrive, or which callback handles success. The presenter should use the standard, readable RxJava and Android scheduler API, like the other presenters touched alongside it. Behaviour must not change: requests still run off the main thread, results still arrive on it, and both home and dashboard loading work as before.

Today the presenter holds its in-flight request in a field of type i_2. Both requests, getDynamicHomeData and getDynamicDashboardData, build a chain of .v(s.o.a.b()), then .l(a.b()), then .q(new c<JsonObject>() { ... }), with callbacks named a() and s(JsonObject). Nothing in these names says what they do. Other presenters being converted map the same calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose callbacks are onCompleted and onNext, so I read them the same way here. The code works; the problem is that it can't be read safely.

I will import rx.Observer, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, type the field as Subscription, and write both chains with the named operators and an anonymous Observer<JsonObject>. I could switch to lambdas or Action1 callbacks, but keeping the anonymous Observer matches the sibling presenters and leaves the bodies untouched. That matters because they order their work carefully: the home path hides progress only after parsing and saving succeed, and the dashboard path calls hideLoading first so that a parse failure still clears the loading state. The onNext bodies stay as they are.

Some parts still need a look. The error callback in each Observer has to be the rx name, or the class won't compile. The class comment says each method closes the previous request before storing the new one, so the calls that close the old subscription must use Subscription's own method names. Any logging calls in this file may need the same readable form as the sibling files. A test should pin down that each request still subscribes on the io scheduler and delivers on the main thread, which can be checked by swapping in immediate schedulers. It should also show that a successful reply reaches the view, and that on the dashboard path a malformed body still leaves loading hidden.